The DBCS settings class can double strings, but callers have no way to ask it whether a single character is DBCS in a code page, or how many DBCS characters a string holds. Field-length checks need these counts, and accented Latin letters should count as SBCS when accented characters are in use.

IDBCSSettings, an abstract Properties subclass, already offers string helpers such as getDBCSDoubledString. It has no per-character DBCS test, though. Callers that need to size input against a field therefore have to reach into com.ibm.hats.util.Util themselves, or work out the rule again. I'll add an instance method isDBCSChar(char, codePage, unicodeField, useAccentedCharacters). It forwards to Util.isDBCSChar, so the code-page rules stay in one place and I don't copy them. Keeping it as an instance method also lets subclasses override it.

On top of that goes a counting method. It walks the string and counts characters that isDBCSChar reports as DBCS, passing unicodeField as false. A null string gives 0 instead of failing. Surrogate pairs are still counted one char at a time; whether that matters needs a look. Tests should cover null, empty, mixed SBCS/DBCS strings, and accented letters with the flag on and off.